When the promo strip is tapped, it opens the Play Store page for whatever app is currently selected in the ad manager. If the exit dialog has since moved on to a different app, the strip opens an app other than the one it is displaying. Tapping the strip should always open the app whose title it shows.

Today openSelectedApp reads AdManager.currentApp, which is shared state. The exit dialog advances it on its second opening, so after the strip renders an app's title, a later dialog opening can change currentApp. The strip then sends the user to the market page of an app they never saw in it. When nothing is selected, it falls back to AppUtils.cachedMoreJson.

The strip already knows which app it is showing, because it sets titleView from app.name. I'll keep that app in a field, shownApp, at the same point, and have openSelectedApp use it. The fallback stays in place for when nothing has been shown yet. Reading currentApp at click time is exactly the bug, so keeping it is not an option.

The test should record the shown package, then open the exit dialog, dismiss it and open it again. It should check that currentApp has moved on, click the strip, and assert that the market URI carries the recorded package.